When Humana EOB data is fetched, a bundle with no entries stops processing of every bundle after it, so later claims are dropped. Also, when nothing new is parsed, the previously stored Humana records are not kept in the manager. Both should be fixed so data isn't lost.

The loop over getBundleList() in the Humana parser checks each bundle for a null or empty entry list and breaks out when it finds one. The existing comment says plainly that this ends the scan of all remaining bundles. One empty page in the middle of the list is enough to cut off every later bundle's EOB entries. Each bundle is independent, so an empty one should only skip itself. Changing the break to a continue does that, and the comment should say so.

Further down, when size is 0 the method traces "no data returning", saves the download date and returns null. By then the manager's data wrapper has probably been replaced by the fetched bundles. If existingHumanaRecords is non-null, I put it back with setDataWrapper before returning so earlier records survive. Whether existingHumanaRecords is captured before the fetch still needs a look. Tests should cover an empty bundle followed by a populated one, where the later entries must still be parsed, and a fetch with nothing new, where the prior wrapper must be restored.